Tower and riddle counts are written as bare numbers all over the main activity. Three towers are passed to the menu, and ten riddles per tower are walked when finding the current riddle, when resuming a saved tower, and when resetting progress. If a tower or riddle is added, every one of these spots has to be found and edited by hand. Any spot that is missed will quietly skip saved progress or leave stale preferences behind after a reset. The counts should be kept in one place and used everywhere, so that changing the content size cannot leave these loops out of step.

Right now the activity hardcodes the content size in several places. The loop that picks riddleCurrent runs ii from 0 through 10 over riddleActive[towerCurrent]. The two resume paths run j from 1 through 10 to find curLevel for the active tower. Both RTMenu constructions in createMenu pass a literal 3 for the tower count, one for the demo layout and one for the non-demo layout. The reset dialog clears the "tower", "towerc" and "riddle-i-j" preferences for i from 1 to 3 and j from 1 to 10. Each of these numbers means either the number of towers or the number of riddles per tower, and nothing ties them together.

I'll use the activity's towersMax and RiddlesMax everywhere instead of the literals. RiddlesMax probably should have a lowercase first letter, but that is a separate rename. The loops keep their inclusive upper bounds. The riddle-selection loop still starts at 0, and since index 0 is never set true, riddleCurrent still falls back to 1 when nothing is saved. The resume loops still start at 1. This only holds if towersMax is 3 and RiddlesMax is 10. I also have to confirm that riddleActive and towerActive are sized to at least RiddlesMax+1 and towersMax+1, otherwise the inclusive bounds will run off the end of the arrays. The same goes for RTMenu: it has to treat its last argument as the tower count. In RTGame the bitmap scaling loops are moving to a riddleMax bound as well. Its bitmap arrays still load indices 0 through 10 explicitly, so riddleMax there has to agree with RiddlesMax here.

A test should check that with the maximums left as they are, the behaviour does not change. With no saved progress, the current riddle is 1. When riddle 10 of a tower is saved as active, resume picks level 10. After a reset, every tower, towerc and riddle key up to the maximum reads false. Changing a maximum should then only require editing the constant.